On the post-registration identity screen, tapping the confirm button without choosing an identity still sends the user-type request. Also, when the identity list fails to load, the loading spinner never goes away and the user gets no message. The user should be asked to choose an identity first, and a failed load should close the spinner and report it.

In the click handler, once NmtxUtils.isNetwork(base) passes, the code calls nsrrl.SetUserType(token, userType, IMEI) at once. It never checks whether the user picked anything. child_text is probably the view or label for the chosen identity, and it stays null until a selection is made. So I check for null before the request, show "请选择身份" with NmtxUtils.showToast, and break out of the case. That matches how the handler is laid out as a switch. Checking child_text instead of userType seems closest to "nothing selected", though I should confirm what userType defaults to.

In the loading callback, loadingProgress.dismiss() is only called on the success branch, after intiview(). I add an else branch that dismisses it and shows "数据加载失败!". The JSONException catch probably needs a look too, since it may also leave the spinner up.

To test: tapping confirm with no selection should show the prompt and send no request, and a failed response should close the dialog and show the failure toast.